The codebase has several separate "null-safe equals" helpers, each called `Equality` but living in different packages (`app.runtime`, `runtime`, `app.checks`, `reflect`, `app.equality`). `equals` methods and change-detection setters pick whichever one happens to be nearby, including the attachment view binding and `BaseAttachmentView`. This duplication makes the code harder to read and maintain, and it leaves room for the copies to drift apart in behaviour. All of these call sites should use the single standard helper from the Kotlin runtime, and behaviour must not change.

Right now `ActionableAttachmentBinding.equals` first checks for the same instance, then checks the type, then compares its ten view fields one by one, from `selectView` to `downloadProgressBar`, using `Equality.areEqual` from `app.runtime`. The other classes in this sweep do the same thing with differently packaged `Equality` classes. These include event classes, `RepeatControllerData`, `PollResult.Success`, and the setters in `BaseAttachmentView` that return early when a value has not changed. Nothing is actually broken. The problem is that several copies of the same tiny helper exist, and a reader has to check each one to trust that it really is a plain null-safe equals.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is: if the first argument is null, the result is whether the second is null; otherwise it calls `equals`. `java.util.Objects.equals` would work just as well. I pick `Intrinsics` because Kotlin classes in the project probably already load the Kotlin runtime, so there is one canonical helper and no new dependency. Before swapping each call, I still need to confirm that every local `Equality.areEqual` has exactly these semantics. A copy that special-cased arrays, floats, or identity would change behaviour at its call sites.

Edge cases are few but real. The view fields in the binding almost certainly use identity `equals`, so their results stay the same. The `Long` setters, `setPreviewFileId` and `setSize`, compare boxed values. They keep comparing by `equals` and not by reference, so values outside the small-integer cache still count as equal. `setTypeIcon` compares a view tag (`Object`) against an `Integer`, and that stays null-safe too. In `MessageIdSet` I add the new import but keep the `app.equality.Equality` import, probably because other uses remain in that file. The old helper classes can only be deleted once a project-wide search finds no remaining references, and I still need to run that search.

Tests should pin down the following. Two bindings built from the same views are equal. Bindings that differ in any one field are not equal. Null fields compare correctly on either side. The `BaseAttachmentView` setters still skip their work when given an equal value, including boxed `Long` values larger than 127. `PollResult.Success` and the events stay equal when they carry equal payloads, including null payloads.